Call sites for the feature registry's getOrCreate name their arguments inconsistently: one block factory passes onCreate/onRelease, another passes ancestor/creator, another feature/tag/onCreate/onDispose. The same four concepts should have one set of names everywhere: the ancestor identifier, the key, the factory that builds the instance, and the canceller that tears it down. The aim is call sites that read the same across the codebase and agree with the registry's own parameter names. Behaviour must not change: the same keys, instances, sharing and cleanup as today.

In SportsLobbyBlockFactory, every registry call takes the ancestor identifier and a key as positional arguments. It then names the builder onCreate and the teardown onRelease. There are seven of these: the live and prematch CountdownTicker instances, the filters, events and leagues features, the PlayerState live-update feature, and the viewStateMediator. Other factories use different names for the same slots. One uses ancestor, key, creator and canceller. Another uses feature, tag, onCreate and onDispose. So the vocabulary depends on which file you open, even though every call reaches a registry lookup keyed by identifier and key.

The fix is to settle on identifier, key, factory and canceller and apply them at every call site. In this file the first two arguments are already positional, so only the last two names change: onCreate becomes factory and onRelease becomes canceller. I keep the positional form here and don't add identifier = and key = labels. That keeps the edit small, and the order already makes the meaning clear. I also considered changing the registry to accept the old names, through aliases or overloads. I'm not doing that, because it would keep every existing vocabulary alive and defeat the purpose.

Some details need care. The canceller arguments come in several forms: method references such as ::stopCountdownWatcher, ::stopPrematchCountdownWatcher and ::onViewStateMediatorReleased, and objects such as FiltersFeatureCanceller, EventsFeatureCanceller, LeaguesFeatureCanceller and LiveUpdateFeatureCanceller. Each must still fit the canceller parameter's type. The liveUpdateFeature and viewStateMediator calls have no explicit type argument, so their type is inferred from what factory returns. Renaming the argument should not affect that, but the compiler will confirm it. The trailing comma on the live-update call stays. The key strings and the qualifiedName fallbacks that throw IllegalArgumentException stay exactly as they are, so the two separate ticker keys still produce two separate instances, and the events and live-update features still share them.

Every other call site has to move at the same time, along with the getOrCreate signature if its parameter names differ today. A call left behind will probably fail to compile, because Kotlin named arguments must match real parameter names. That failure is useful: the build shows me any site I missed. Other factories that label every argument need identifier and key as well as factory and canceller.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. Calling getOrCreate twice with the same identifier and key should return the same instance and call factory only once. The live and prematch keys should give distinct tickers. Releasing the ancestor should call each canceller exactly once with the instance it built. Feature tests that already cover this block factory should pass without changes.